Several Robolectric screen tests each copy the same setup and teardown for the mock API server. Each one starts a MockWebServer on 127.0.0.1, points the reader.api.url system property at it and resets BookApi.instance, then undoes all of it afterwards. The copies can drift apart, and every new network test has to copy the block again. The wiring should live in one shared, reusable place, and the tests should keep behaving exactly as they do now.

Right now BookRoomTwoLevelActivityTest and its siblings (UserSignViewTest, BookshelfFragmentNewTest, MainActivityTest, AudioScreensTest, FinishedBooksMoreActivityTest) each build their own MockWebServer. In @Before they start it on 127.0.0.1 with port 0, set reader.api.url to server.url("/") and null out BookApi.instance so the next call rebuilds the client against the mock. In @After they shut the server down, clear the property and null the singleton again. This is identical boilerplate in every file. A shared base class would also remove the copies, but it ties every test into one hierarchy. A JUnit rule holding the server composes better, so I am writing an ApiServerRule that exposes its server as a public field.

The tricky part is ordering. Tests still enqueue responses or set a dispatcher in their own @Before, and that has to happen on the same server instance the rule controls. So I keep a `server` field that aliases api.server, which leaves the test bodies untouched. Enqueuing before start() works on MockWebServer, and so did the old order. Because the rule wraps @Before and @After, the server starts and the property is set before setUp runs, and teardown happens after. AudioScreensTest still renames the thread in setUp, and that can stay. The imports for After and BookApi go; Rule and ApiServerRule come in. The existing assertions are the check: every test should pass unchanged, and no port or property should leak from one test to the next.